The activity classes are full of casts that do nothing. The results of registerForActivityResult are cast to ActivityResultLauncher. The toolbar fields from view bindings are cast to MaterialToolbar before they go to setSupportActionBar or into a toolbar variable. Integers are boxed with Integer.valueOf when a plain int would do. All of this makes the code harder to read, triggers IDE warnings, and in several files keeps a MaterialToolbar import alive only for a cast. The code should read as plain, idiomatic Java, with no change in behaviour anywhere.

In MainActivity's constructor, three launchers are set up: settingsLauncher, configImportLauncher and configExportLauncher. Each gets the result of registerForActivityResult wrapped in a cast to the raw ActivityResultLauncher type. In onCreate, the binding's toolbarMain is cast to MaterialToolbar twice, once for setSupportActionBar and once when it is assigned to the local toolbar that the ActionBarDrawerToggle uses. The version line in the drawer header passes Integer.valueOf(versionCode) into getString. None of these conversions adds anything. registerForActivityResult already returns an ActivityResultLauncher. The binding field is probably already typed as MaterialToolbar, and the compiler will tell me if it is not. getString takes varargs Object, so autoboxing covers the int.

The same pattern appears in ConfigExportActivity, FileSelectActivity, ConfigConverterActivity, AboutActivity, SettingsSshActivity, LicensesActivity and SettingsActivity. I'll treat them all in one pass so the code base ends up consistent. ConfigExportActivity also has Integer.valueOf wrapped around savedInstanceState.getInt, and that result is assigned straight to an int. That is a box followed by an unbox, and plain getInt is enough. In the files where the MaterialToolbar import only existed to support a cast, I'll drop the import. MainActivity keeps its use of the type, because the local toolbar variable is declared as MaterialToolbar.

I could widen the declared fields to ActivityResultLauncher<Intent> or retype the toolbar locals as Toolbar. I'd rather not. That would change signatures and possibly callers. The point here is to remove noise, not to retype anything. Dropping only the redundant casts and boxing keeps every field and local type as it is and keeps the bytecode essentially the same.

There are a few edge cases to check. If a binding field turns out to be declared as a supertype, removing the cast breaks compilation. So I'll build and confirm that each toolbar field resolves to something setSupportActionBar accepts, and that toolbarMain is assignable to MaterialToolbar. For the launchers, removing the raw cast might change generic inference where a field is declared with a different type parameter. The compiler will flag that as well. Intrinsics.checkNotNullExpressionValue on the toolbar stays as it is. For the version string, the format argument still receives an Integer through autoboxing, so the displayed text does not change.

Testing is mostly a matter of the build staying green, with no new warnings. On a device I'd check that each activity still shows its toolbar with the up arrow, that the main drawer toggle still works, and that the drawer header shows the same version name and code. I'd also confirm that the settings, import and export launchers still deliver results to MainActionListener. In ConfigExportActivity, restoring after a configuration change should still select the same ExportAction from the saved ordinal.